The teacher rating dialog's setup code carries clutter that makes it harder to read. It has redundant casts, a throwaway local that only feeds the window's y offset, and raw -1 and -2 for the window width and height where readers have to remember which layout constant each number means. The code should say what it means directly, with no change to how the dialog looks or behaves. The course rating dialog and other screens are being tidied in the same way.

When the dialog is built, the code inflates course_dialog_teacher_rating with a root argument written as (ViewGroup) null. It stores the display height in a local yPos only to copy it into lp.y on the next line. It then sets lp.width and lp.height to -1 and -2. The nearby comment already explains that those numbers are MATCH_PARENT and WRAP_CONTENT. Later, when the selected labels are joined with commas, each element of selectedLabels is cast to String before append. That cast is probably redundant if the list is typed for strings, but I should confirm the field's declaration first. If it turns out to be a raw list, dropping the cast would still compile, but it would call append(Object), so the output would depend on toString.

The fix is purely cosmetic. I drop the null cast, because the inflate(int, ViewGroup) overload is the one chosen either way. I assign the display height straight into lp.y. I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which equal -1 and -2, so the attributes passed to onWindowAttributesChanged are unchanged. I leave the setContentView call with its literal -1 and -2, and setSoftInputMode(18), as they are, so this stays small and mirrors the same edit in CourseRatingDialog. No new test is needed. An existing check that the dialog opens full width at the bottom and still submits the comma-joined labels should pass unchanged.